In SimpleEventsDialog, tapping the vote option opens AddVoteActivity with "prepareId" set to the logged-in user's real name instead of the lesson's prepare id. Votes therefore get tied to the wrong record. The vote screen should receive the actual lesson prepare id that the caller supplies.

Right now the vote_tv branch of onClick builds an Intent for AddVoteActivity, puts courseId, and fills "prepareId" from ModelApplication.realName. The comment there even admits the value is not from a lesson. realName is a user display name, so the receiving activity gets a person's name where it expects an identifier. The dialog already has a lessonTitle field, and the caller puts the lesson's prepare id into it. Passing lessonTitle is the smallest fix. It uses data the dialog already holds and needs no new constructor parameter. The field name is misleading, so I'll update the comment to say what it really carries rather than rename it in this pass.

After the swap, ModelApplication is no longer used in this file, so its import goes. Other branches, such as the brainstorm one, should probably get a look in case they rely on the same assumption. If a caller leaves lessonTitle null, AddVoteActivity gets null. A test should check that the vote intent's "prepareId" equals the value the caller handed in, together with courseId, and that request code 2000 stays the same.